The struct decoders call the JCE input stream through single-letter methods such as `a(...)` and `b(...)`. That makes every `readFrom` hard to read and hard to check: you cannot tell what type a call decodes without tracing overloads. The stream's public reading methods are `read(...)` and `readString(...)`, and every struct should call those instead. `DailyActivityConst` decodes seventeen integer fields this way and is one of the affected decoders. The tags, the optional flags and the decoded values should all stay exactly as they are. Only the method names change, so the serializers line up with the stream's readable API.

Right now `DailyActivityConst.readFrom` reads tags 0 through 16 one after another. Each value comes from `jceInputStream.a(currentField, tag, false)` and is passed to the matching setter, from `setISpendAddStar` through `setILevelMax`. The current field value is passed in as the default, and `false` marks each tag as optional. The call is correct, but the name `a` says nothing about the operation. Other structs use `a` for string reads with no default argument, and `b` for struct reads. A reader has to work out from the argument shapes which overload is meant, and that is error-prone.

Every one of these call sites moves to the named methods on `JceInputStream`. Typed reads that take a default or template become `read(default, tag, required)`. String reads that take only a tag and flag become `readString(tag, required)`. I am only renaming the method at each call and not reorganizing the decoders. Doing it this way keeps tag numbers, optional flags, setter calls and casts identical, so encoding stays wire-compatible. It also keeps the review mechanical. A heavier alternative, such as a helper layer or a per-struct refactor, would widen the change without any benefit.

In this file every field is passed as its own default. Overload resolution on `read` should therefore land on the same primitive-typed variant that `a` resolved to. I should confirm that the stream has `read` overloads for each field type used here, probably int, so nothing falls through to the Object variant. In `SearchForAnchorData` the two-argument `a(2, false)` calls are string reads and must become `readString`, not `read`. The two-argument `a(0, false)` in `GetCommonConfigRsp` is the same case. Elsewhere the explicit `(JceStruct)` and `(Object)` casts stay as they are, so `read` picks the struct and container overloads just as `b` and `a` did. The `writeTo` methods may use similarly terse names. Those are a separate concern and still need a look.

A test should round-trip a `DailyActivityConst` with distinct values in all seventeen fields and check that each value comes back under the right setter. It should also decode an empty buffer and check that the fields keep their prior values, because the reads are optional and use the current value as the default. For the struct and list responses, a missing tag 0 should leave the behaviour unchanged.